If I start the stopwatch with the volume-up key and it runs past an hour, the display keeps using the short minutes-and-seconds format. It never shows the hour, so the reading is wrong. Starting with the on-screen Start button shows hours correctly. Both ways of starting should show the same time text at every precision. The only test today checks the launch screen, so regressions like this go unnoticed. I also want tests that cover starting and stopping, laps and reset, the volume keys crossing the hour, and the display formatters.

In `onKeyDown`, volume up repeats the `onSWatchStart` logic with one Timer period per precision. Each tick's UI update calls only the short formatter for that precision (`DisplayString1000`, `DisplayString100`, `DisplayString10` or `DisplayString1`), in both landscape and portrait. The comment there even says these ticks always use the short format without hours. Once `timeCurrent` passes an hour, the volume-key path therefore prints a wrapped minutes value and drops the hour, while the Start button's ticks switch to a `DisplayStringWithHours…` formatter.

The cause is that the volume-key path copied the Start path's periods but not its hour check. The smallest fix is to give each volume-key tick the same conditional the Start path uses. For thousandths the limit is 3600000 and for hundredths it is 360000. Below the limit the tick uses the short formatter, and from the limit up it uses the hours formatter. I take the limits from `onSWatchStart` rather than recompute them, because the goal is identical text from both entry points. I still need to look at whether those limits are right for every precision.

I could instead pull the tick body into a shared method that both `onSWatchStart` and `onKeyDown` call, which would stop this kind of drift. That means restructuring all four precision branches in both places, and a later pass can do it. For now I keep the change to the ternaries and update the comment to say the volume-key ticks share the Start button's periods and hour limits.

The test class needs real scaffolding. A `@Before` builds the activity and looks up the display, the start and lap buttons, and the lap-rows layout. An `@After` clicks Start again if it still reads "Stop", so no Timer thread outlives the test. The Timer posts to the main looper, so a helper sleeps briefly and then idles the main looper to run those ticks.

The key test sets `timeCurrent` by reflection to 359999, one hundredth short of an hour at the default 1/100 precision. It then presses volume up, runs ticks, and expects the display to match "01:00:00." followed by two digits. The same test checks the rest of the key cycle. Volume down while running adds a lap, which is two children in the layout. Volume up stops, and volume down then resets to zero rows and "00:00.00".

Other tests cover more ground. Start changes to "Stop", the display moves off zero, and a second press stops the watch. After that the lap button reads "Reset" and the display stays frozen across further ticks. Two laps give four children, with an `ImageView` divider at index 1. Each row matches a pattern like " 1:   00:ss.hh", and the second row is that lap's own time, not the running total. Reset clears the rows and zeroes the display, and leaves Lap disabled with the text "Lap". A last test pins the pure formatters with fixed values. Examples are 755 as "01:15" and 12345 as "02:03.45", and 359999 at hundredths gives "59:59.99". The hour variants include 400000 as "01:06:40.00", and hours wrap at a day, so 25 × 360000 gives "01:00:00.00".